The orientation dialog and several other screens encode preference values as bare numbers. Orientation is stored and compared as 0, 1 and 2, and the fallback for a missing preference is also a literal 2. The same numbers recur in the settings fragment, the main activity and the web view fragment, along with connection-mode values, request codes and a splash delay. Readers have to recall what each number means, and nothing keeps the sites in step. The wanted outcome is named, shared definitions for these values everywhere they are used, with behaviour unchanged.

In OrientationDialog the stored orientation is read as a String preference and parsed with Integer.parseInt. A missing key falls back to "2". onCheckedChanged maps the automatic, portrait and landscape radio buttons to 2, 0 and 1. The reverse mapping switches on 0 and 1 and treats any other value as automatic. The settings fragment's applyOrientationChanges and MainActivity's startup orientation switch hard-code the same numbers. If one site's meaning drifts, the dialog could check the wrong button or apply the wrong orientation, and nothing would flag it.

I am putting these values in one shared Constants class next to R: portrait 0, landscape 1, automatic 2, plus a separate fallback constant for the default. I give the fallback its own name even though it equals automatic, because "what to use when nothing is stored" is a separate decision from "what automatic means". An enum might look tidier, but the values are persisted as numeric strings and used as case labels in several switches. Compile-time int constants keep the stored format and the switch statements exactly as they are. The constants must be static final primitives, or they cannot be used as case labels.

The edge cases stay as they are. A non-numeric stored value still throws NumberFormatException. An id of -1 after clearCheck() leaves orientation unchanged. Unknown orientation numbers still select the automatic button. The other sites need the same treatment: connection mode in the settings and web view fragments, the setup request code in MainActivity, and the data privacy screen's codes. The data privacy codes probably belong on DataPrivacyActivity itself. A test should pin down the numeric values and check that the button-to-value mapping round-trips for all three options.